The account screen crashes as soon as it is opened from the launcher, and the status screen does the same. Both screens should open normally from the launcher and survive the full lifecycle, including being recreated from saved state, without the framework throwing.

AccountActivity overrides onCreate with an empty body, and its onPause, onResume and onStart overrides do their own string work without ever calling the superclass method. Android's Activity checks that each of these lifecycle callbacks reaches the base implementation, and when one does not it throws SuperNotCalledException. That is why the screen cannot even get through onCreate. StatusActivity has the same structure and needs the same fix.

My fix is to call super first in each of these overrides and to pass savedInstanceState through in onCreate. I am not removing the overrides, because the other three do real work. I am also not adding setContentView here, since that is a separate concern. I call super at the start of each method rather than at the end, which is the usual convention and keeps the existing logic running on an initialised base. The test should resolve each screen from the launcher intent the manifest declares, which requires both screens to be listed there. It should then run the screen through create, start, resume, recreate, pause, stop and destroy. I still need to check whether other overrides in these classes, probably onStop or onDestroy, skip their super calls as well.